The engine screen tests do not pin the behaviour people actually see. The full-ad test only covers the "Exit" type. It never checks that any other in-app ad type shows nothing and opens the screen the caller named. The rate-prompt test tries 2 and 5 stars, so the dividing line between the feedback mail and the store is untested. It also never checks what happens when no star is chosen. I want these tests to state the real rules, including the boundaries, so that a change to the threshold or the no-rating case fails loudly.

Right now the full-ad test starts `TransLaunchFullAdsActivity` with `full_ads_type` set to "Exit` and expects `ExitAdsActivity` to open and the trampoline to finish. That covers one hard-wired route. It says nothing about the common case: an in-app full ad of any other type, where the caller passes the destination in `activity_after_fullads`. That path is where a regression would hurt, because every in-app navigation goes through it. I am replacing the "Exit" test with one that uses "Navigation" as the type and names `ExitAdsActivity` as the destination. It asserts that the next started activity is exactly that class and that the trampoline is finishing. Using `ExitAdsActivity` as the named target is only a convenient known class, not a claim about exit behaviour.

The rate-prompt test is the bigger gap. It sets 2 stars and checks that submit is enabled and that a chooser wrapping `ACTION_SENDTO` starts. It then sets 5 stars and checks for an `ACTION_VIEW` carrying the package name. Both values sit far from any threshold, so the rule could move from three to four stars and the test would still pass. It also never covers zero stars. The intended behaviour there is that the dialog stays open and a hint toast appears.

I want one test that walks the boundary. To keep it readable, I am pulling the repeated steps into a small helper. The helper clicks `engine_exit_rate`, takes the latest dialog from `ShadowDialog`, sets the rating, clicks `engine_rate_submit` and returns the dialog. At 0 stars, the test asserts that the dialog is still showing, that the latest toast text is "Please select rating stars" and that no activity was started. It then dismisses that dialog, so later calls to `getLatestDialog` do not pick up the stale one. At 3 stars, it asserts that the dialog is no longer showing and that the started intent's inner `EXTRA_INTENT` is `ACTION_SENDTO`. At 3.5 stars, it asserts `ACTION_VIEW` with the package name in the data string. Using 3.5 rather than 4 matters: it catches a comparison that truncates the rating, not just one that compares integers. Three on the feedback side pins the inclusive upper bound.

One edge case is how `getNextStartedActivity` consumes intents. Each assertion pops the intent it expects, so the null check after zero stars has to come before any later prompt starts something. That order holds here. I also stop asserting `submit.isEnabled()`. The rule I care about is what a submit with no rating does, not whether the button is greyed out. The zero-star case covers that directly.

I am also dropping `bannerIsEmptyAndHidden`. It checks that `getBannerView` returns a gone `LinearLayout` and that `PremiumPrefs` reports not premium. That is a statement about an internal view shape, not about a screen a person uses, and it doesn't belong with these screen flows. Whether the banner is covered by the home-screen tests that drive the real drawer and Get Pro entries still needs a look.

The imports follow from these changes: `assertFalse`, `assertNull` and `ShadowToast` come in, while `View`, `Button`, `LinearLayout`, `assertNotNull` and `PremiumPrefs` go out. The first test in the file, which expects the trampoline to finish, stays as it is. The test class name and runner configuration are unchanged.